When a series category has no stream count, its poster row title shows "(null)", for example "Drama (null)". The title should show 0 in that case. The movie category rows have the same fault and need the same fix, so both screens read correctly.

In SeriesCategoriesAdapter, the title passed to the poster adapter is built by string interpolation of liveStreamCategoryName and the raw liveStreamCounter. Because liveStreamCounter is nullable, a category whose counter was never filled in gets the literal text "null" between the parentheses. The label ignores the favorites size count chosen earlier in the bind, so the favorites row uses the same counter. The smallest fix is an elvis fallback to 0 inside the interpolation. I keep the counter as the source and do not switch to the list size, because the comment says this label deliberately uses liveStreamCounter.

MovieCategoriesAdapter builds the same kind of title with plain string concatenation. It needs the same fallback, with parentheses around the elvis expression so the concatenation order holds. The comments in both files should say "0 when null". A test should bind a category with no counter set and check that the title ends in "(0)". The dashboard test that binds an empty "Empty" category is a related case.